Two tests in the contacts screens job tests repeat the same long setup word for word. One checks that a phone contact imported from the sync contacts screen reaches the server. The other checks that an import failing after the user left the screen still shows its failure. Each grants contacts permission, installs a fake device contact "Lee Mobile", syncs the directory, opens the sync screen, waits for the row and ticks it. Changing that setup means editing both copies, and they can drift apart. The setup should live in one place, and both tests should keep behaving exactly as they do now.

Both tests do the same steps in the same order. They grant READ_CONTACTS on the application shadow and call DeviceContactsProvider.install. They add the contact "lee" / "Lee Mobile" / "+15555550188" and call syncDirectory. Then they build SyncContactsActivity with setup(), find the RecyclerView under R.id.sync_contacts_frag_container, wait with until for the "Lee Mobile" row, and click it. The only difference is what they keep. The import-success test calls .get() right away and holds the activity. The failure test keeps the ActivityController, because it later needs more than the activity, probably to move the screen through its lifecycle when the user leaves.

I'll pull the shared steps into one private static helper, with a short doc comment saying it returns the sync screen with Lee Mobile ticked. The real choice is the return type. Returning the activity would suit the first test but would force the second to rebuild its controller, and that would change what it tests. Returning the ActivityController serves both, since the success test can just call .get() on it. Inside the helper, the list lookup goes through sync.get().findViewById, which matches what the failure test already does. The helper needs throws InterruptedException because until can block. That is narrower than the tests' throws Exception, so the tests still compile unchanged.

The order of steps must stay exactly the same. In the failure test, queueHeld() and the RetrofitFactory.setEnvironment2 switch to the offline base URL both still happen after the row is ticked and before the sync menu item is clicked. The helper has to stop right at the click on the row and do nothing more. It must not press the sync button or touch the queue or the environment, or the failure test would no longer control when the import breaks. syncDirectory is called from the static helper, so it has to be reachable from a static context. It already is, because the fields and helpers the tests use (list, row, until) are used the same way. Still, I'll confirm syncDirectory is static before relying on it.

No production code changes, and I'm adding no new test. The check is that both existing tests keep their assertions and results. The success test should still see Lee Mobile's displayName in the server's "contacts.book.2001" map after the screen finishes. The failure test should still reach its failure path after the controller is handed back to it. If either test's behaviour shifts, the extraction has changed the setup's timing and needs another look.